Exporting the GIF in the editor goes wrong when the output file cannot be written. The failure passes unnoticed, and the app can carry on as though an export exists. After a failed export, tapping done again should work and produce the GIF. Two other paths can also crash: tapping the control that hides the feather seekbar when no piece is selected, and the "Image Path not available" message when no cropped bitmap exists.

At present `encodeGif` only returns null when it fails before the output path is assigned. If `os.write(buffer)` throws an IOException, it prints the trace and still returns the path, so the caller treats the file as good. I will clear `outputPath` in that catch so a failed write also returns null, and update the doc comment to match. In the completion block, `busy` is reset and the indicator hidden before the `path == null` check, but that branch returns with `saving` still set. That probably blocks a second export, so I reset `saving` there too. A test can pin this down by putting a plain file at `.temp` under the app folder so the write fails. It should then check that the indicator appears and hides again, that no activity is started, and that after deleting the blocker a second tap on done does start the share activity.

Two smaller crashes sit nearby. The click handler calls `selectedView.setInEdit(false)` unconditionally, which throws when nothing is selected, so I guard it with a null check. The `croppedBitmap == null` branch shows a Toast from what is probably a background thread, and a Toast needs a Looper there. I wrap it in `runOnUiThread` and keep the early return.